When saving a watermarked poster, a failed JPEG write is silently ignored. The save is treated as a success, and a broken or empty file stays on disk. A failed write should be reported as an error, and no partial file should be left behind.

Right now saveWatermarkedImage opens a FileOutputStream, calls waterMarkedImage.compress as JPEG at quality 100, then flushes and closes. It never checks what compress returns. When the encoder fails, compress returns false rather than throwing. So the code goes on to set savePath to a file that is bad. It also probably goes ahead with the Intent that follows. The caller, PosterSaveRunnable, already catches IOException and treats it as failure: no share screen appears, and with its own update the loading view stops. So the cleanest fit is to turn a false result into an IOException naming the file.

I wrap the compress and flush in a try and rethrow any IOException. That covers both the new throw and a real I/O error from flush. Before rethrowing, I close the stream and delete the file, so nothing half-written remains. The success path still closes once, after the try. A test should make compress fail and check three things: IOException reaches the caller, the file does not exist, and savePath is not set.